The exercise screen clutters every access to a question's answer with explicit casts to Resposta, and still imports that class only for them. The list already hands back its answers, so the casts and the import are noise that hides what the code does. Please tidy the screen so it reads plainly, as the related file-handling and table code is being tidied, without changing how answers are shown, saved or graded.

Today TelaDeExercicio pulls the student's answer out of lista.getRespostas() by the question's position in lista.getQuestoes(). It does this in three places: filling respostaAluno when the screen opens, then storing the typed text and the comparison result from cmp.comparaConsultas once the query is run. Each access wraps the element in a cast to Resposta, and that import exists only for the casts. Dropping the casts only compiles if getRespostas() hands back a list already typed with Resposta, and ManipuladorArquivo is losing the same cast, so the list is probably typed already. I still need to check Lista before relying on that. Nothing here needs a new helper or a cached index. Behaviour has to stay exactly as it is, so I leave the positional lookup and its comment alone.

The remaining work is small. I remove the Resposta import and keep the setResposta, setStatus and setText calls otherwise as they are. A test should pin down that opening a question still shows the stored answer for that position. It should also check that running a query stores the typed text and the comparison string on the matching Resposta, with the same string shown in the result area. Compilation without the casts is the main check that the list's element type is right.